On the rank list screen, switching category tabs can load the wrong ranking, because the sort key the list requests with does not follow the selected tab. Also, a failed "load more" request leaves the page counter moved forward, so the next scroll skips a page. Both should behave correctly.

In the tab listener's onTabSelected, I read the tab position into i, but mRankSort is never updated from it. Any request made after the switch probably still sends the previous category's sort value. The categories already sit in mCategoryEntityModel, so I set mRankSort to the cid of the entry at position i, turned into a string. I do this first thing in the handler, before the network check, so the value is right even when the user is offline and retries later. I guard against mCategoryEntityModel being null, because the tabs may exist before the category data arrives. I assume the tab order matches the list order. That still needs checking where the tabs are built, since a mismatch would send the wrong category's cid.

In the load callback, onError is empty today, but page has already been advanced before the request goes out. I step the field back only when the failed page is above 1 and the field still equals that page. This way a newer request or a refresh that has changed page in the meantime is left alone. A test should cover three cases: a tab switch sends the right cid, a failed page 2 leaves the next load asking for page 2 again, and a failed first page leaves page unchanged.